The class in ttlv.util that holds the app's single RxBleClient is named BitmapUtils, even though it has nothing to do with images. Callers, tests and the IotSdk setup comment ("图片处理初始化") all mislead readers. It should be renamed to something that says it holds the BLE client, with every caller updated.

Right now this route register calls BitmapUtils.getInstance().init(context) on the context it was handed, just after DeviceServiceManager gets the application context. That class is a private-constructor singleton whose only state is a nullable bleClient: init creates it and getBleClient returns null before that. The name misleads anyone reading IotSdk or BleMultiConnectionManager into thinking image handling happens there. Other unrelated classes also carry the BitmapUtils name, the group service and the device-list service, so the same name covers several different things. That is a second reason to fix it. I'm going with a plain rename to BleClientHolder rather than folding the client into BleMultiConnectionManager. IotSdk and this register both initialise it independently, and tests set its field directly.

Behaviour here stays the same: same call order, same argument. What else has to change is every import and call site, plus the step-3 comment in IotSdk. The tests reach the "bleClient" field by reflection on the class, so the field name must not change. Only the class reference in those tests moves. The existing IotSdkTest check, that a second init keeps the same client instance, should keep passing unchanged.